The Bluetooth helper code has names that hide what they do. The platform method that starts GATT service discovery is called "discoveries". The controller's flag that tracks the first notification subscription is called "notifyFlag1". There is also a redundant cast when reading the COMPLETE result byte. These should read clearly, with behaviour left exactly as it is.

The platform method `discoveries(BluetoothGatt)` only calls `gatt.discoverServices()` and logs whether discovery started. A name matching that call says what it does. Its one caller appears to be the DEVICE_CONNECTED branch in the controller, and that call site has to be renamed too. I still need to search for any other callers. In the COMPLETE branch, `(int) valueArray[13]` casts a byte to int, which Java already widens implicitly. Dropping the cast keeps the sign extension, so raw values above 127 still come out negative as the comment says. The `length > 13` guard is also unchanged.

In the controller, `notifyFlag1` records that the first descriptor write, the one for READ_CHAR_UUID, has been acknowledged. A name tied to the read notification makes the two-step subscription easier to follow. I'm replacing `== false` with `!` while I'm there. The reset path must clear the renamed field. A test should check that the first descriptor acknowledgement subscribes FLOW_CONTROL_NOTIFY_CHAR_UUID, the second completes the connection, and the COMPLETE percent value is unchanged.